Across the client, toast messages are shown by calling MessageToast.makeText with a bare 1 as the duration argument. The game detail screen does this for its "IP changed, reselect server", "server connection broken" and "no server selected" prompts, and many other screens do the same. A reader cannot tell what the 1 means without knowing the framework's internal values. It also invites mistakes like passing a length in milliseconds. The duration should be stated by name, consistently across the app, with no change in how long any message stays on screen.

In GameDetailActivity there are three places that check the selected server before going on: the start/show-game path, a second check on getSelectServerFlag, and a third that also tests getSelectServer against -999. Each one shows a MessageToast and then opens SelectServerActivity with the select_server_after_back extra. If isIpChange() is true the toast text is R.string.ip_change_reselect_server. Otherwise it is select_server_break or not_select_server_tips, depending on the flag. All of these pass the literal 1 as the third argument. The same literal appears in DetailStateHelper, SelectServerActivity, the conversion screens, RoomActivity, GameActivity, WelcomeBaseActivity and a few runnables.

The literal works because MessageToast.makeText probably forwards its duration to Android's Toast, where LENGTH_LONG has the value 1. The problem is readability and fragility, not behaviour. I'll use Toast.LENGTH_LONG at every call site, so the value stays exactly the same and the intent is clear. Another route would be to add named constants to MessageToast itself. That would mean one more vocabulary for a concept the platform already names, and it needs a look at how MessageToast consumes the value. The framework constant is the narrower choice. Each file that uses it needs an android.widget.Toast import. This file and several others don't have that import yet, so I add it wherever a call site changes.

The edge to watch is that every call site really meant "long". Since 1 is the framework's long value, the meaning can't change. I don't touch the conditions, the string choices or the intent extras, so the toast text and where navigation goes stay the same. In GameActivity the coin toast is shown twice on purpose to stay up longer, and it keeps that double show. WelcomeBaseActivity's centered upgrade prompt keeps its setGravity call.

A test only has to pin down that the duration MessageToast receives for these prompts equals Toast.LENGTH_LONG. For example, trigger the IP-changed path in GameDetailActivity and assert on the created toast's duration, and also check that SelectServerActivity is still launched with select_server_after_back set to true. Once all call sites are converted, searching for makeText calls ending in a bare 1 should turn up nothing.